The timestamp parser's lenient fallback gets offsets wrong. A space-separated value such as "2024-01-01 10:00:00+03" comes back as 10:00 UTC, three hours off. A value with a negative offset like "-05:00" does not parse at all and returns null. Timestamps carrying a numeric offset should convert to the correct epoch second. Values ending in 'Z' or with no offset should still be read as UTC.

In parseEpochOrNull, the last attempt runs after OffsetDateTime and Instant parsing fail. It replaces spaces with 'T', cuts everything from '+' or 'Z' onward, parses a LocalDateTime and treats it as UTC. Cutting at '+' discards the offset, so positive offsets silently shift the result. Nothing removes a '-' offset, so LocalDateTime.parse throws, runCatching swallows it, and the function returns null. The comment even states that the offset is discarded. That was a shortcut, not a requirement.

I still strip 'Z' the same way. For numeric offsets I look for a trailing sign, two digits and an optional two more digits with an optional colon. I search only in the part after 'T', because the date itself is full of hyphens. I remove that suffix, parse the remainder, and pass the match to ZoneOffset.of, which accepts "+03", "+03:00" and "-0530". With no match I fall back to UTC. Fractional seconds before the offset should still work, since the match is anchored to the end. A date with no 'T' yields an empty search string and no match. The Russian comment needs updating to match. Tests should pin space-separated inputs with +03, +03:00 and -0530, a 'Z' suffix, no offset, and a fractional-seconds case.